The three cache services (saver, updater, loader) each build their own file streams to persist or read the audio cache map. The file format and open/close handling belong with the map, so any format change happens in one place and the services cannot drift apart.

Today AudioCacheSaver and AudioCacheUpdater each wrap openFileOutput(filename, MODE_PRIVATE) in a buffered DataOutputStream, call map.write, and close the stream in a finally. AudioCacheLoader and the updater's read helper do the mirror image with openFileInput and AudioCacheMap.read. The map already owns the field order: a count, then key, available, status name, path, progress. But the file mode, buffering and stream lifetime are repeated in four places. I'll move all of that into AudioCacheMap as save(Context, filename) and a static load(Context, filename), with the try/finally close inside. The services then call those directly and drop their Context constant and stream imports. I'm passing the Context in rather than a stream, because the callers never need the stream for anything else.

load must still let FileNotFoundException escape unwrapped. The loader reports FILE_NOT_FOUND for it, and the updater falls back to an empty map. Other IOExceptions must still map to ERROR. A round-trip test should pin down that save followed by load keeps every field per key, and that loading a missing file throws FileNotFoundException.